`AuthStorage` now exposes authorization state as a Kotlin property rather than an `isAuthorized()` method, so call sites written as method calls no longer fit its API. `VideoCallManager` and the other callers need to read the property so the project compiles and keeps behaving the same.

`VideoCallManager` asks `authStorage.isAuthorized()` in two places. In `myName()` it decides between the vcard display name for `myAccount` and the anonymous name. When a call item is replaced, it decides whether to request conference credentials through `suVCS.getConfCredentials` or fall back to the web variant. Since `isAuthorized` is now a property on `AuthStorage`, those calls have to become plain property reads. The same applies to the other call sites, such as `UseLinkDialog`, and to similar method-to-property moves like `isPaused` and `isEmptyNotPinned`. I'll search the project for any remaining `isAuthorized()` calls.

I'm keeping this a mechanical rename with no logic changes. Both branches in each spot stay as they are, so authorized and unauthorized users should take exactly the same paths as before. I'm not adding a compatibility method alongside the property, because that would leave two ways to ask the same question. A compile, plus existing tests covering the authorized and unauthorized branches of `myName()` and the credentials request, if any exist, should be enough to confirm nothing moved.